The settings list's row view holder still tints its trailing navigation arrow with the older colour-from-attribute extension. Other screens, such as the alert dialog, already use the themed-colour extension. The holder should resolve that theme colour the same way, so theme colour lookup is consistent across the app.

Today the view holder imports getAttrColor and, in the branch that sets navigation_right_arrow on iconImageView, tints it with context.getAttrColor(R.attr.onBackgroundColor2). The comment there says the arrow follows the current theme, not a fixed colour. That intent stays. Only the helper that turns the attribute into a colour changes. The alert dialog already imports getThemedColor from the same extensions package, so I switch this call and its import to that helper. I leave the attribute alone, so the arrow should look the same, provided getThemedColor resolves an attribute the way getAttrColor did. I still need to check that.

Next I should search for any callers of getAttrColor that are still left. Then I decide whether it can go, and whether other files need the same rename. A test or screenshot check should confirm that, in both light and dark themes, the arrow's colour filter equals the resolved onBackgroundColor2.